The reminder settings journey test (J36) checks the ring switch, vibrate, and the morning, evening and weekly times. It does not check that users can choose a ringtone. Tapping the ringtone row should open the system ringtone picker. Whatever sound the user picks should be saved as the reminder ringtone. Without coverage, a regression in choosing or keeping the reminder sound could go unnoticed. Please extend the journey to cover picking a ringtone.

AlertSettingsJobTest opens AcSettingAlert through the settings hub. It turns the alarm switch off, then asserts that both keyAlertRing and keyAlertVibrate become false. After that it runs pickTime against the morning layout and checks getAlertMorningArrangeTime. The ringtone row, alert_ringpick_layout, is never touched. The screen probably starts the picker with startActivityForResult and saves the result in onActivityResult, but I should confirm that before relying on it.

I'll put the new step right after the switch assertions, so it sits in the same user journey and doesn't need its own setup. I click the row, then take the started intent from Robolectric's shadow with getNextStartedActivity. I assert its action is RingtoneManager.ACTION_RINGTONE_PICKER, which shows the system picker is used and not some custom dialog. To simulate the user's choice, I feed a result back with receiveResult, using RESULT_OK and an EXTRA_RINGTONE_PICKED_URI extra. That exercises the screen's real result handling; writing the pref directly would skip it. The URI is a fixed internal media content URI. The stored value is a string, so I compare getAlertRingUri against bell.toString().

This step runs while the ring switch is off. That pins down that choosing a ringtone is saved even with the switch off, and I need to check the screen doesn't gate the row on it. Cancelling the picker and picking "silent" (a null URI) are left out for now. The test needs imports for Activity, RingtoneManager and Uri, and the class doc should mention the ringtone. No production code should need to change if the screen already handles the picker result.